The profile screen picks the colour of the identity-verification status by comparing against raw codes like "299", "202", "203" and "201". These magic strings are unclear and risk drifting from the person-centre screen's checks. Use the shared named status constants instead, with no change in behaviour.

Right now Act_Profile maps the auth license status to a colour with a chained ternary over literal strings. "299" gives blue_main. "202" or "203" gives red_drak_version2. "201" gives blue_login. Anything else, null included, falls through to gray_new_version2 because the literal sits on the left of equals. Act_PersonCenter repeats "299" and "201" for its badge background. Nothing ties these literals together, and the meaning only lives in a comment. I'll switch both sites to CommonConst.IDENTITY_CONFIRM_SUCCESS, IDENTITY_CONFIRM_FAILED, IDENTITY_CONFIRM_EXPIRE and IDENTITY_CONFIRMING. The constant stays the receiver of equals, so null still falls to the default colour.

I'm keeping the ternary shape rather than moving to a switch, so the change stays a like-for-like swap. I still need to confirm that each constant holds exactly the value it replaces. I also need to check that CommonConst is already imported here, since Act_PersonCenter needs a new import. A test should pin each code to its colour, plus the fallback for null and unknown values.